The main activity no longer builds. Several things it imports have moved to other packages or been renamed: the regulation behaviour, the bottom-bar/cart host callback, the MVI state and effect observers, the exhaustive helper, the fullscreen and disposable extensions, the session recap popup, the recruit popup events, the RGPD lifecycle hook, the cart position helper, the app message handler, and the update view model's factory. The activity should compile against the current module APIs again and behave exactly as before: same navigation, cart coin animation, popups and fullscreen handling.

The activity's import block still refers to packages and names that no longer resolve. It pulls GalsaVexRegulation from bettingregulation, BottomTabBarListener from bottombar, exhaustive, observeEffect and observeState from an mvi package, CartPositions from position, and RgpdLifecycle from rgpd. It imports AppMessageHandler from the user module, uses showSessionRecap, enterFullScreen, exitFullScreen, ignoreDisposable and showIn from their old spots, and uses OpenRecruitUrl and ShowRecruitPopup from the recruit feature. The injected updateActivityViewModelFactory is typed as UpdateActivityViewModel.Factory. Each of these now lives elsewhere or under another name, so the file fails to compile even though its logic has not changed.

The activity body is large and uses these names in many places: effect and state observation, when-branches over recruit events, fullscreen toggling on orientation changes, and the coin animation toward the cart. Renaming every call site would touch much of the class and make it hard to see that nothing behavioural changed. So I keep the old names inside the class and fix only the import block and the factory field's type. I point each import at its current home and alias it back to the name the body already uses, for example RegulationBehavior as GalsaVexRegulation, CartHost as BottomTabBarListener, bindEffectsToActivity as observeEffect, showRecapPopup as showSessionRecap, ShowPopup as ShowRecruitPopup and RgpdLifecycleListener as RgpdLifecycle. Where the name itself did not change, I just change the package: exhaustive now comes from com.jaldavex.architecture.extensions, AppMessageHandler from com.jaldavex.sdk.android.message, and CartPositions from the new cartposition package. In that package, getCartPosition gives the cart button's window location as floats and fromView gives a view's location as ints.

Aliases do not help with a nested type used as a field type. The factory field therefore names UpdateActivityViewModel.UpdateActivityViewModelFactory directly. UpdateContainerActivityViewModel.Factory keeps its name, so that field stays as it is. The navigator calls made under older names are handled by extension functions in the navigation package that forward to AppNavigator's current members. The activity can then keep calling navigateToX without changing its calls.

An alias only renames, so a mismatch in signature will still show up. I need to check that bindEffectsToActivity and bindStateToActivity take the same arguments, in the same order, as the old observers. The same goes for showFromActivity against showIn, enableFullscreen and exitFullscreen against their old receivers, and discardDisposable against ignoreDisposable. CartHost must declare the callbacks the activity overrides as BottomTabBarListener, and RegulationBehavior must fit wherever the activity uses GalsaVexRegulation. Aliases can also clash: no other import in the file may already bind GalsaVexRegulation, BottomTabBarListener or OpenRecruitUrl. For recruit events, the when-branches must still cover every case once ShowPopup and OpenRecruitOfferEvent replace the old types, or exhaustive will flag a missing case.

Other files change along with this one. The cartposition package gains CartPositions, the navigation package gains the forwarding extensions and the MainViewEffect typealias, and the moved types have to exist at their new paths. Any other screen that imported from the old packages probably needs the same treatment, which still needs a look.

The main check is that the module compiles. Beyond that, a test should show that the coin animation starts at the tapped view's window location and lands on the cart button's, using CartPositions. It should also confirm that the navigation forwarders call the matching AppNavigator member with the same default arguments the old calls had, for example false for the popular and all-bets screens and null for the trailing parameters. A quick pass through the recruit popup and the fullscreen orientation switch would confirm the aliased functions are wired as before.